When loading the default dictionary fails partway, getDefaults in LogoDictSecondary still keeps the list that DictionaryStore.load already returned, and hasDefault keeps its old value. A failed load should behave like no load at all, so the normal fallback runs and hasDefault is set correctly.

Right now getDefaults only tries to load when cachedDefaults is null. Inside the try, cachedDefaults is first filled from DictionaryStore.load, and then loadDefault runs, probably the call that takes dictName, variant and mode. If loadDefault throws an AppException, the empty catch swallows it. By then cachedDefaults is no longer null, so the later null check skips the fallback. The half-initialised list stays cached for good, and hasDefault is never updated. The current doc comment even describes this as the expected behaviour.

The simplest fix is to reset cachedDefaults to null in the catch. The existing null check then runs the fallback, which sets hasDefault. I prefer this to duplicating the fallback logic inside the catch, because one path keeps both outcomes consistent. It also means a later call can retry the load. I need to update the doc comment to match. A test should make loadDefault throw and then check two things: getDefaults returns the fallback list, not the stored one, and hasDefault reflects the fallback.